Code that reads a parent's or VFX object's position or animation still casts the reference to Entity first, although the casts no longer seem needed. These redundant casts clutter the rotation and sizing math and hide the real types. Remove them without changing behaviour.

In CustomVFX, the rotation step adds the previous parent offset, then rotates the point about the parent's position using cosOfAngle and sinOfAngle. Both getRotatedPointX and getRotatedPointY calls read the parent's position through an explicit ((Entity) parent) cast. The same pattern appears in BulletSpawner, CameraObject and ExplosionFrame, plus a ((LaserBeam)laserBeam) cast in BulletSpawner. This reads like leftover code from when parent was declared as a more general type. Probably the declared types of parent and vfx, and maybe of laserBeam, are now narrow enough to expose position and animation directly. I still need to confirm those declarations in the field definitions before dropping anything.

I remove only the casts and keep the arguments and rotation order the same, so the math cannot change. The alternative is to keep the casts as a defensive assertion. That adds nothing if the declared type is already Entity. If parent can be null, the code fails the same way with or without the cast. I also need to check the other call sites project-wide for the same redundant pattern. Compilation is the main check. A test could still pin down that a child rotating about a moved parent ends at the same coordinates as before.